The top-scorer screen's result handler is hard to read because its local variables have meaningless names: shortName1, adapter2, p3, p4, x, y, z. Someone maintaining the list setup or the item-click handler has to trace each one back to see what it holds. I want these locals to have names that say what they are, such as the rank labels, the player and goals views, and the team name. The screen should behave exactly as it does now.

Once the scorers arrive, the callback reads the table_list_1 string array and builds a Top_scorer_ApplicationAdapter from it and the result. It attaches that adapter to the ListView found by android.R.id.list. The click listener casts the clicked item to Top_scorer_Application. It then writes the 1-based position into pid, the player into the tx_t view and getP1() into the tx_p1 view. Last, it builds three strings it never uses. The names shortName1, adapter2, p3, p4, x, y and z say nothing about any of this.

This is a pure rename. The array holds rank labels, so I'll call it rankLabels. There is only one adapter, so adapter2 becomes plain adapter. p3 and p4 become playerView and goalsView, since they show the player and getP1(). Calling getP1() the goals is my reading of a top-scorer list, so it's probably right but worth checking against the model. The three strings become teamName, goals and playerName. Every name is a method-local or a lambda-local, so nothing else in the project refers to them and no other file changes.

The unused strings and the "" + concatenation are left as they are, and so are the view ids. Removing or reshaping them would change more than names, and this edit should change none of the code's behaviour. There is no behaviour to test beyond a compile and a quick manual check. Tapping a row should still show the same rank, player and goals values.